When an order status update fails on the payment screen, for example because the server can't be reached, the progress dialog keeps spinning and nothing tells the user what happened. This can happen with cash payment or after Alipay reports success. The dialog should close and a "connection timeout" message should appear, while the user stays on the payment screen so they can try again.

PayWayActivity has two request callbacks that report the new order status, and both have an empty onError(int resultCode). In one the body is empty, in the other it holds only whitespace. Before each request the activity shows mProgressDialog. Only the success path dismisses it, so when the server is down the dialog stays up forever and the user gets no feedback. The companion test stops the server and then pays with cash and with Alipay, where Alipay is forced to answer "paid". It expects a "连接超时" toast each time, and expects the same PayWayActivity to still be on top.

In each onError I dismiss mProgressDialog if it is showing, then show a long Toast with R.string.connection_timeout. Going through the string resource should produce the expected text, but that still needs a check. I don't finish the activity or navigate away, because the test requires the screen to stay put for a retry. I leave resultCode unused, since any failure here gets the same message.